MovieListFragment (and CinemaFragment beside it) no longer compile against the current base fragment API. The page-event call and an override annotation point at members the base class no longer declares under those names. The movie and cinema screens need to build again, with their page events still reported.

In MovieListFragment, dismissCommonLoading is marked @Override, but it only returns createPresenter(). The annotation stops compiling if the base class does not declare that method, and the name does not match what the method does, which is unclear. The type-1 branch also calls setPageEvent2(1, new String[0]), while CinemaFragment makes the same kind of call for event 21. I am moving both call sites to setPageEvent, the base method that takes the same arguments. I probably should not add a setPageEvent2 alias to the base class, because that would keep two names for one behaviour. The same cleanup in CinemaFragment renames setOnCinemaClickListener to the adapter's setListener.

I am dropping the @Override and keeping dismissCommonLoading itself, because something else may still call it. Whether anything does still needs a look. Type 2 never sets a page event, and it should stay that way. The 20020/20019 registrations stay as they are. A check should confirm that opening the type-1 list reports page event 1, that type 2 reports none, and that the cinema page reports 21.